Several screen classes in the game write libGDX types with fully qualified names inline, such as com.badlogic.gdx.graphics.g2d.TextureRegion, SpriteBatch, Batch, Color and TextureAtlas.AtlasRegion. This makes lines very long and the screen setup code hard to scan, and it does not match how other types like Stage, Vector2 and Align are already referenced. The wanted outcome is that these types are referred to by their simple names throughout, with the same behaviour, rendering and resource loading as before. It should be a readability cleanup only, with no functional change.

This wheel screen extends BaseScreen and works through the inherited touchId. It spells out several libGDX classes by full package path at the point of use. The background field is declared as com.badlogic.gdx.graphics.g2d.TextureAtlas.AtlasRegion. The Stage is built with a fully qualified SpriteBatch. render pulls a fully qualified Batch from game.getBatch(). The setup branch, which runs once sound and font resources report ready, creates or declares several fully qualified TextureRegions for the back button, mark background, spin sprite and flipped arrow. It also sets each card font to the fully qualified Color.BLACK. Other types in the same file, like Vector2, Stage, InputMultiplexer and Align, are already used by simple name, so the style is inconsistent.

Nothing is functionally wrong. The cost is readability: the setup block is hard to follow when every other line carries a package prefix. The sibling screens have the same pattern, including the settings dialog, the sign-in calendar and the score dialog, so I plan to clean them in one pass.

The approach is to add single-type imports for Batch, Color, SpriteBatch, TextureAtlas and TextureRegion and use the simple names in code. For the nested AtlasRegion I import the outer TextureAtlas and write TextureAtlas.AtlasRegion rather than importing the nested class directly. That keeps it clear that the region belongs to an atlas, and it matches how the settings dialog will read. I could use wildcard imports like com.badlogic.gdx.graphics.g2d.*, but the file already uses explicit single-type imports, and wildcards can hide name clashes. So I stay explicit. I append the new imports after the existing block instead of re-sorting everything, which keeps the change small.

The main edge case is name collisions. Before adding each import, I need to check that the file has no other Color, Batch or TextureRegion in scope. Examples would be a same-package class with one of those names or an existing import from another library. A collision would cause a compile error or, worse, silently bind to the wrong type. It is probably fine here because all references already point at the libGDX classes. Some references also go through GameResources.sounds.getRegion and findRegion. For those I rely on the existing return types and keep spinSprite typed as TextureRegion without changing what it is assigned from. I must not touch any logic: the teach-step checks against 5 and 6, the arrow positions at 51 and 799, the flip(true, false) call and the card scale of 0.5 all stay exactly as they are.

The other screens need the same treatment, each with its own imports. For the classes that extend Stage directly, that includes the superclass clause and the constructor's Camera parameter. In every file, the only edits should be the import lines and the shortened type names.

No new behaviour needs tests. The real check is that the project compiles and that each simple name resolves to the same libGDX class it replaced. After that, a quick manual pass through the wheel screen should confirm the same results as before. The back button, arrows, mark background on teach steps 5 and 6, black card fonts and background should all appear as before. If there is an existing smoke test that constructs screens, it should pass unchanged.